On the video list screen, when the folder's contents change and the list is rebuilt, the screen keeps showing the old list. A fresh list fragment is created and sorted, but it never actually appears, so the sort order and new contents are lost until the user leaves and comes back. This screen should show the rebuilt, sorted list right away. The screen also needs to work with the renamed ad calls and the renamed current-folder field in playback state that the rest of the app now uses. Back behaviour and titles must stay as they are.

Right now, in the resume path, when `playbackState.finishOnConnect` is set (which the surrounding logic probably uses to mean the list has changed), the activity assigns `this.videoFragment = new VideoListFragment()`. Its own comment admits that nothing commits it. The sort that follows then runs on an instance that is not in the fragment manager, while the fragment on screen is left unsorted and stale. The folder activity's comment shows the pattern elsewhere: the field is assigned first and then committed. So I want the new fragment put in right after assignment, before the sort. I'll run `AddFragmentRunnable(this)` synchronously, and I still need to confirm that it commits the current `videoFragment`. Rebuilding the fragment is needed because the list changed, so I'm not skipping it. Posting the runnable would let the sort run before the add, so I'm not doing that either.

Separately, the playback state's folder field is being renamed from `playerManager` to `currentFolder`. The old name was misleading because it holds a `FolderItem`. Both readers here need updating. `onCreate` null-checks it before setting the action bar title. `resetSelectionAndTitle` does not check, so `currentFolder` must still be set whenever selection mode is cancelled. I'm keeping that contract and updating the comment to match.

The ad layer is also changing in other files. Resume-time calls become `loadInterstitial` with `AdManager.interstitialIds[1]` and `[2]`. The exit ad becomes `showInterstitial`, its callback becomes `onComplete`, and the placement constant is `AdManager.backAdMode`. The folder list and start activities are moving the same way, so this screen has to follow or it won't compile. Back keeps its shape. Outside selection mode (`isReady` false), the activity finishes only from the ad callback. Inside selection mode, back calls `resetSelectionAndTitle`.

A test should check that once the change flag is set and resume runs, the fragment in the container is the new `VideoListFragment` and it shows the sorted order. It should also cover back in selection mode resetting the title from `currentFolder.name` and clearing `isReady`. Finally, back outside selection mode should finish only when `onComplete` fires.